The UK config parser has no way to say where the directory's signing keys are published. The keys that sign production software statements and the keys that sign sandbox ones both need a location. DCR validation and tests need to find the key set for each environment. Deployments should be able to override the locations, with sensible defaults.

The parser reads UK settings with getConfigElementFromKey, which takes a key and a default. It has nothing for the directory's JWKS location. Software statements in a registration request are signed by the directory, so the registration handler has to fetch that key set before it can check a statement. A test harness has to point the sandbox URL at a local JWKS server. So I want two accessors, one for production and one for sandbox. Each reads its own key, UK.DCR.DirectoryJWKS.Production and UK.DCR.DirectoryJWKS.Sandbox, and falls back to the published Open Banking keystore URL when the key is unset.

I keep the two environments as separate keys rather than one URL plus a flag. The keystores differ, and callers choose per environment. I trim the value because config files often carry stray whitespace. The value is cast to String, so a non-string entry would fail. That is probably acceptable, but it is worth checking how other accessors handle this.

Tests should pin down two things: that the defaults come back when no config is set, and that a configured value overrides the default. The registration test probably relies on the sandbox accessor to find where to start its JWKS server. I still need to check how the handler picks between the two.